Recycled article list cells keep showing state from an ad they displayed earlier. After a cell that showed a native ad is reused for a plain article, getAd() still returns the old ad and that ad stays attached to the cell. When an ad is bound after an article that hid the subtitle, the ad's body text can stay hidden. Recycled cells should reflect only the item currently bound.

In ArticleListVisuelsCell.refresh, the ad branch stores article.getNativeAd() in mAd. The plain-article branch hides mSponsored but never touches mAd, so a reused cell keeps returning a stale ad from getAd(), and that ad is never unregistered from the view. The plain branch can also set mSubtitle to GONE. The ad branch sets the body text but never makes the subtitle visible again, so a cell recycled from a plain article can hide the ad body. My fix is to release any previous ad in the plain branch with mAd.unregisterView(), guarded by a null check, then clear mAd. The ad branch will set mSubtitle to VISIBLE. The getAd() javadoc and the comment by the assignment must be updated to describe the new behaviour.

The slideshow, classic-une and grid cells have the same pattern and should get the same treatment. Two of them also never remove the ALIGN_PARENT_RIGHT rule, so that needs fixing as well. A test should bind an ad, then a plain article, and assert that getAd() is null for each cell type, including the grid tiles.